The annotation renderer still reads and writes PDF objects through the older accessor names: getValue and getObject for dictionary lookups, setValue for writes, asStreamObject, toInt, getDictionary, and resolve() where the caller wants the reference itself. Other parts of the codebase are moving to a single set of accessor names on the object model, so the renderer is now out of step. It needs to use the same vocabulary as the rest, with rendering output unchanged: appearance-stream selection, hidden/NoView flags, opacity states, line/ink/square/markup drawing and pattern-image substitution must all behave exactly as they do today.

The renderer reaches into annotation dictionaries all over the place. selectAppearanceStream resolves AP, picks the N sub-dictionary, and chooses the entry named by AS or falls back to Off. The render paths read Subtype, F, FT, V, BS/W, Rect, BBox, C, IC and CA. The draw helpers pull L, LE, Vertices, Rect and QuadPoints. The ExtGState helpers write CA, ca and BM into a fresh dictionary. Every one of these goes through getValue, getObject or setValue. The object model now uses get and put on dictionaries and asX conversions on objects, as the neighbouring field and content-editor code already does with containsKey, get, asName, asDictionary and asReference. So this file has to follow.

Most of it is a mechanical rename: getValue and getObject become get, setValue becomes put, asStreamObject becomes asStream, the pattern's getDictionary becomes asDictionary, and the F flag reads intValue instead of toInt. The one place that needs thought is resolve(). In the updated model resolve() on a reference returns the target object. The field code now writes asReference().resolve().asDictionary(). Where this file assigns into an EngineImageRef, it wants the reference and not the target. That covers the AS-named and Off entries of N, the plain N reference, and the first XObject in findFirstXObject. Those calls become asReference(). The AP lookup itself and the isReference checks against a stream keep resolve(), followed by asStream(). I could instead keep resolve() everywhere and cast, but that would quietly change what target holds and break the later isStream and isReference test in the render loops.

Some calls are not on PdfDictionary and should stay as they are. Examples are renderer.getResources().getObject("ExtGState"), asPatternDict().getObject(...), and the getValue("BBox") on asContentStream(). I'll leave those alone and confirm they still compile against their own types, not rename them blindly.

Missing keys need care. The code relies on lookups returning null in a few spots: quadPointsObject in the highlight path, and the Resources lookups followed by a null check before pushResources. I need to make sure get keeps the null-for-absent behaviour that getObject had. Otherwise those guards change meaning. Most other reads sit behind containsKey, so they are unaffected. Flag handling must stay the same: Hidden is bit 2 and NoView is 0x20, and either one returns early.

The rest of the project has to move in step. The sibling files are already switching EngineName to PdfName, toName and toDictionary to asName and asDictionary, and hasKey to containsKey. The remaining callers of the old names probably still need a sweep before the old accessors can go away. Until then the build is the main check.

For tests, I want rendering to stay unchanged across a few cases. One is a widget whose AP is an indirect reference and one whose AP is direct. Others are an AS state present in N, an AS state missing so Off is used, and no AS with N as a reference. I also want an annotation with F set to 2 and one with 0x20, both skipped. A CA value should end up as both CA and ca in the generated GSAnnot ExtGState, and a highlight should get BM Multiply. Markup with and without QuadPoints should draw correctly, and a pattern fill should be replaced by the image XObject with the same matrix and Height-based translation as before.